Background image and file work still runs on the app's own hand-rolled coroutine types rather than the standard kotlinx coroutines library. Because the task wrappers don't match what the library's coroutine builders accept, the work can't be launched into a shared process-wide scope on the IO dispatcher. The goal is to run that work there, off the calling thread, so decoding no longer blocks the caller.

Today RunnableCoroutine extends SuspendLambda3 and implements the one-argument OneArgFunction. Its field has the unclearly named type androidx.window.embedding.f_2. Each invoke builds a fresh copy through create, then calls invokeSuspend with UnitValue, which runs throwOnFailure on the result and then runs the task. Both methods return null. None of this fits kotlinx: launch wants a block that takes a CoroutineScope and a Continuation. CallableCoroutine has the same mismatch, and the shared LazyHolder has to supply a real scope, so I'm moving them together.

I'm dropping the SuspendLambda base rather than adapting it. The block never suspends: it runs the task and finishes. So I can implement Function2 over CoroutineScope and Continuation directly, and have invoke run the task and return Unit.INSTANCE instead of null. The create copy and the throwOnFailure check go, because there is no longer a resume result to inspect. The task field is just a Runnable, so the per-call copy bought nothing. I keep a constructor that still takes a continuation and ignores it, so call sites keep their shape. Any caller that passes the f_2 type still needs checking, since the parameter now has to be a Runnable. A test should check that invoke runs the task exactly once and returns Unit. The launcher test should check that a callable actually runs on a thread other than the caller's.